The Robolectric journey tests for the home dashboard, logout, basic profile and invitation flows repeat the same low-level steps in each test. Each one builds HomeActivity or OTPLoginActivity by hand, polls the fragment manager for a tag until its view shows some text, or waits on shadowOf(...).peekNextStartedActivity() before reading the next intent. That boilerplate hides what each test is checking and has to be fixed in many places whenever the timing or setup changes. The tests should read as user journeys, with the polling and plumbing kept in one shared place.

In this housekeeping test, every step is spelled out. The home screen comes from Robolectric.buildActivity(HomeActivity.class, TestBackend.signIn(...)).setup().get(). The inbox check wraps a TestBackend.waitUntil lambda that finds the MessageCenterFragment by tag, checks that its view exists, and calls HomeChecks.shows. The forced-logout case polls shadowOf(home).peekNextStartedActivity() and then reads getNextStartedActivity(). LogoutTest, BasicProfileFragmentTest and InvitedOTPActivityTest repeat the same patterns. LogoutTest goes further with a drawer-reopen loop, a manual measure and layout, and its own withText helper. These copies can drift apart, for example one test peeking while another consumes.

I plan to add a Screens helper in the test package and have every test call it. Screens.home(email) opens a signed-in home. Screens.showing(activity, tag, text) waits until that fragment's view shows the text. Screens.started(activity) waits for the next started activity and returns its intent. The other tests also need drawer, view, tap, setText, fragment, opened and follow. TestBackend picks up otpLogin and requestCode, so the login preamble that each test now repeats lives in one place. This is better than per-test helper methods like the current withText, because those just copy the same code into more files. Keeping the wait inside each accessor also removes the peek-then-get pairing that callers could get wrong. I keep the Robolectric import here because the controller-based test still uses it, and shadowOf and the support Fragment imports go away.

The tests should still pin down the same things. Offline progress is sent once the connection returns. The inbox badge is not visible after the tab opens, and the message "Pump 3 is back in service" appears. Pausing and resuming with an invalid session lands on OTPLoginActivity with the logged-out mode set. The helpers only change how each test drives the screens; what it asserts stays the same.